The monster actor code has fallen out of step with the reworked skeleton and animator setup: it still sets per-config options and uses an animator-finishing call that the current API probably no longer supports in that form. Monster portraits and previews should keep building and rendering at their configured size, with a ready skin, under the current API.

Today both size-based config helpers in AnimatedMonster set width, height and scale, then `fixedSize = true`, then the renderer. The monster-id path builds a `SkeletonSkin2` by calling `self()` on the result of `CharacterFactory.createAnimator(...)`, and marks the `SkeletonConfig` with `initImmediately = true`. The shared skeleton and animator code is changing alongside this. For example, `applyBounds` now takes a typed `GdxMap<String, Object>`, which is why the cast in SetBoundsHandler narrows. So I expect these two flags are probably gone from the config, or the behaviour they controlled is now always on. I also expect that finishing the animator is now an explicit build step rather than `self()`.

I will drop both flag assignments and finish the animator through the builder's build call, keeping width, height, scale, renderer, skin, inventory and the "IdleRightFront" direction as they are. The main risk is behaviour that quietly changes. I still need to check that fixed sizing and immediate initialization really are the defaults now. If they are not, monsters could resize or appear without a skin on first frame. A test should confirm that a monster config from each factory path keeps its given dimensions and has a usable skin right after creation.